The camera launch in UploadAvatarActivity passes a bare 200 as its request code, and only a comment ties it to requestCamera, which onActivityResult matches. The camera result branch also builds its intent under the name intent200. The launch should refer to the constant itself, and the intent should get a name that says what it does. Then the code stays correct and readable if the constant changes.

The static helper that starts the camera builds an IMAGE_CAPTURE intent with output set to cameraPath. It then calls startActivityForResult with the literal 200, and a comment says this equals requestCamera. If requestCamera ever changes, the camera result stops reaching its case in onActivityResult, and nothing fails loudly. So I pass activity.requestCamera directly and drop the comment, which becomes redundant. This works because requestCamera already serves as a case label, so it is a constant. In the requestCamera branch, intent200 names the old number, not its purpose. I rename it to handleCameraImage. I can't reuse handleImage because the earlier case in the same switch probably already declares that name. Behaviour otherwise stays the same: the photo path goes to HandleImageActivity, and its result comes back under requestHandleImage.

A few other activities use generic names like intent1 in their camera-to-HandleImageActivity branches. I'm giving those, and a few other vague parameter and local names, descriptive names in the same pass. A test should launch the camera flow, then deliver a RESULT_OK under requestCamera. It should check that HandleImageActivity starts with the "path" extra equal to cameraPath and the request code equal to requestHandleImage.